Disconnecting while a command such as arming is still waiting for the copter's answer should end that command with a failure instead of leaving it unresolved. Removing the same connection listener twice should also be harmless rather than breaking the teardown.

Today the resend loop in Connection calls send(packet) without catching anything. When the link goes away mid-batch, send throws IllegalStateException and the exception escapes the loop. The caller's outcome probably never hears false, so an unLock issued just before disconnect stays unresolved. Separately, removeGboxConnectionListener unregisters aclReceiver whenever copterListeners is empty. A second removal therefore hands an already-cleared receiver to unregisterReceiver. I will catch IllegalStateException around send and return false, so the whole batch fails cleanly. Checking isConnected before each send would still race with a disconnect in between. I will also guard the unregister on aclReceiver being non-null.

The test should make the copter silent so arming really waits. It should start unLock, pause briefly so the packet is in flight, then disconnect. It must assert that the outcome is false and that the link still reports being down. It should also call remove twice on the same listener.